Some test javadoc comments in AccountsTest begin with a bare "J20:" prefix. That tag is an internal label that means nothing to a reader of the tests. The comments should describe only the behaviour under test, so the documentation reads cleanly and does not depend on outside context.

Two test methods in AccountsTest, authenticatorAddsTheOneAccount and loginAndLogoutReplaceTheAccount, have javadoc that opens with "J20:". The sentence after the tag already says everything useful. The first covers how the authenticator's addAccount opens AuthenticatorActivity, which adds the single account and refuses a second. The second covers how a login leaves one account named by the e-mail and a logout leaves one under the app's logout name. The tag adds nothing a maintainer can act on, so I drop it and capitalise the first word so each comment still reads as a proper sentence.

I leave the wording and the test bodies alone. This is purely documentation, so behaviour does not change and no new test is needed. Other files probably carry the same kind of prefix and should get the same treatment. I'll still need to look for other occurrences across the project so the style stays consistent.